When a sync call fails, the sync record's failure status has to be saved reliably. Today the failure handlers record it in inconsistent, mismatched ways. A failed sync should always store its error code, falling back to 5031, plus when it last ran.

In `OcrSyncListener`, the error path launches on `processor.coroutineScope` and calls `updateSyncStatus` with named arguments (`document_scanner_code`, `syncHelper = processor.syncHelper`, `sync = syncRecord`). It then calls `apiCallListener.onErrorCode`. Most of the other failure handlers call something of the same name with different argument shapes. Some pass positional arguments in different orders. Some use it as an extension on the `Sync` record. Some call it through `ScannerHelpers`, imported from a shaded protobuf package whose purpose here is unclear. With that many conflicting signatures, I don't trust that one helper behind them does the right thing.

I'll write the three steps out in place at every call site: set `syncRecord.status` to the code or 5031, set `lastExecutedTime` to `Date().time`, and persist through `SyncHelper.updateSync`. This is more explicit than reconciling the helper's signatures, and it drops the stray imports. Each file needs imports for `SyncHelper` and `java.util.Date`; files that gain only the `SyncHelper` import still need a look. The ordering stays the same: status is saved before `onErrorCode` fires. A test should check three things: a null code stores 5031, a real code is stored unchanged, and `lastExecutedTime` is updated before the listener is told.